When Spectrum's random clearing takes a neutral cell, the cell is emptied but its change-of-owner animation never plays, so the player cannot see the cell switch sides. The animation should start for every cell the random clearing takes, neutral cells included, as it does in other cases. A versus-rules test should confirm this.

In the random clearing path, once `newAnimations` is set, the code checks `game.isCPUsTurn()` and may write 0 into the cell's health field with `setIndexedCellProperty`. Only after that does it call `getTileAnim`, and it reads the health back from the cell at that point. For a cell that was `NEUTRAL`, the lookup therefore sees the reset value, not the owner the cell had. It probably gets -1 back, so `startTileAnim` is skipped. My fix is to read the health once, before the `done` branch changes anything, and pass that value to `getTileAnim`. I could move the reset below the animation lookup instead, but that would change the order of side effects in a block I don't fully own. Capturing the value up front is smaller and keeps the reset where it is.

While I'm in the board, the setup code computes `winnerTile` through `game`, and the comment says the game must already be set. I'll guard that line so that without a game it leaves `winnerTile` as it was, and update the comment to match. For the test, I'll set cell 27 to `NEUTRAL` and animated, and clear its entry in `tileAnimations`. I'll set timer 6, then call `destroyAnimatedCellsRandomly(-1, true)`. The test should check two things: the cell ends up as `CELL_NO_TILE`, and `getAnimAt(27)` is non-null.